The add-package validation reports bare integer codes such as 88, 89, 91 and 92 for a missing home price, a missing discounted home price, an unselected taxes option and a missing tax rate. Nobody reading the code can tell what these numbers mean. The validation sites across the admin app should report the codes by readable names, and the values the screens receive must stay the same.

In AddPackageViewModel the validation runs as a fixed chain. If getDoneInHome() is -1 it emits 87. For in-home values 1 or 2 it emits 88 when the home price is zero and 89 when the price after discount is zero. It emits 91 when no taxes option is selected and 92 when the service is excluded from taxes with a zero rate. Otherwise it clears navigateEvent. These literals only mean something to whoever maps them to messages on the receiving side. Similar magic numbers appear in the ticket, shift, language, service and offer view models. So I am replacing the literals with named entries from a shared FieldValidationCode holder in the data.enums package, and each view model imports it.

I am keeping the constants int-valued rather than turning errorEvent into a typed enum event. That keeps the integer observers working with no other change, and it lets me convert sites gradually: 87 stays a literal here for now, as do 95 and 46 elsewhere. The condition order and branches stay as they are. The risk is a constant whose value doesn't match the old literal, and codes like 57 are already shared across screens. A test should assert that each invalid request yields the same integer as before (88, 89, 91, 92), and that a valid request still clears navigateEvent.